Both tests in the fairies test class open the fairies screen the same way. Each goes to the top screen, clicks the fairies button, waits for the fairies tab and then waits until the work area list holds its four rows. These same lines are copied into both tests. Whenever the path into the screen or the readiness condition changes, both copies have to be changed together, and it is easy to miss one. The tests should share one way into a ready fairies screen so that each test body only states what it checks. The behaviour of the tests should stay exactly the same.

Right now both fairiesShowTheCollections… and anAreaAboveThePlayersLevelIsLocked… begin with the same four steps. Each calls game.toTopScreen() and clicks R.id.btn_fairies. Each waits up to 5000 for LDTabTopFairies, then takes areaListLayout and awaits a child count of 4 under the label "the work areas". After that, each test reads its own rows with rowWith. The repetition matches what is being tidied in other test classes, such as the rankings path in the profile tests and the news path.

I'm pulling the navigation and the readiness wait into a private static helper in this class. It returns the LDTabTopFairies only once the four areas exist. Each test then looks up areaListLayout again on the returned activity to get its own ViewGroup. That lookup is cheap and keeps the helper's return type simple. I don't want to put the helper in TopGameTest, because nothing else I know of opens the fairies screen, so a local helper keeps the scope tight. I also considered returning the areas ViewGroup. The first test needs the activity itself, for example for fairyNumberTextView, so returning the activity is the better fit.

The await on the child count has to stay inside the helper, before any assertion runs. Otherwise the first test would read "2/5" or look for "Mossy Grove" before the list has filled in. The timeouts stay at 5000 for both the tab wait and the area wait, as they are now. No imports change, because ViewGroup and await are already in use in this file. Nothing new needs pinning down. The existing assertions on grove, peak, the level lock and the arrows must pass unchanged, and that passing is the check that the refactor kept the tests' behaviour the same.